The helper class in the multMenuSymbol package has a name, rvPrintEquivalence, that says nothing about its job. It stores the storage path for an activity and receives activity results forwarded from flexExit. Please give it a name that says it relays activity results, so callers and maintainers can see at a glance what it does.

flexExit uses rvPrintEquivalence in two places. After it creates the data directory and sets storagePath, it calls setStoragePath(activity, dataDir). Its static onActivityResult also forwards requestCode, resultCode and data straight to the class. The name is unclear, while the class's visible role is to take activity results and hand them on. ActivityResultRelay describes that role. This is a pure rename, so both call sites keep the same arguments and the behaviour of flexExit stays as it is. The alternative of folding the logic into flexExit would mix concerns and touch more code than renaming does.

The class file itself has to be renamed and its declaration updated. Every other reference across the project, including imports, reflection strings and any manifest or proguard entries, probably also needs a look. A test or smoke check should confirm that the project builds and that an activity result reaching flexExit.onActivityResult still gets to the renamed class with the same values. It should also confirm that setStoragePath is still called once the directory exists.